In the encrypted service device store, the private helper that checks operation ids has a name that claims more than it does. Its name says the operation is "authenticated", but it only confirms the string is a canonical UUID and returns it unchanged. Readers of clearBinding, the enrollment-clearing path and the record parsing may wrongly assume some authentication happens there. The helper should carry a name that describes the format check it really performs. Behaviour should stay exactly the same.

Right now `String.authenticatedOperation()` calls `validateUuid()` and returns the receiver. Its doc comment says a bad id fails with storage_corrupt even when a caller passed it in. It has four call sites. Two compare a caller-supplied operationId against the pending binding or enrollment before clearing it. The other two sit in the JSON parsing of `BindingRecord` and `EnrollmentRecord`. Nothing in the helper checks who issued the id or whether it was authenticated in any sense. The name is the problem: at the comparison sites it reads as if the id has been verified, not just format-checked.

I'm renaming it to `validOperationId()`, which says what it returns: a validated operation id. I considered dropping the wrapper and calling `validateUuid()` directly at each site. That would lose the expression form the comparisons and constructors rely on. The helper returns the string, so it can be written inline after `==` and as a constructor argument. A pure rename keeps that shape and changes no behaviour.

The function is private, so only this file's call sites need updating. The clearBinding comment that names the helper also has to change so it stays accurate. The enrollment comment only says "Same rule as clearBinding" and can stay as it is. The edge cases are unchanged: a non-canonical id still throws before the comparison, and a stale id or a missing pending record still writes nothing. No new test is needed. Existing tests on clearing with a malformed id, clearing with a mismatched id, and loading a stored record with a bad operationId should still pass as they are.